The feedback screen's fragment base class still extends the old injected-fragment base in the backup UI package. The other screens are being moved onto the onboarding Hilt fragment base. The feedback screen should be moved the same way, so that every screen is injected through one mechanism.

Right now BaseFragment in the feedback package extends InjectedFragment from app.ui.backup. It overrides a protected inject(Object component), which casts the component to FeedbackInjector and calls injectFeedbackFragment on itself, cast to FeedbackFragment. The splash, logs, entry, web, backup and about fragments are all moving to HiltFragmentBase plus a FragmentInjectable interface, and ChooseLanguageFragment already sits on HiltFragmentBase. That would leave feedback as probably one of the last users of the old base. Keeping two injection bases makes no sense.

So I switch the superclass to HiltFragmentBase and implement FragmentInjectable. Because the interface method is public, inject has to widen from protected to public. The cast and the call to FeedbackInjector stay exactly as they are. What still needs a look is whether the component HiltFragmentBase hands in actually implements FeedbackInjector, and whether InjectedFragment can be removed once nothing uses it. A test should check that opening FeedbackFragment gets it injected without a ClassCastException.